In the live TV list, the "view more" button sometimes shows on rows that have three boxes or fewer, where it has nothing to reveal. It shows up after scrolling, when a row that once needed the button is reused for a shorter list. The button should appear only when a row has more than three boxes.

In setData, the view holder builds its list from mLiveTvBoxes and shows only the first three boxes until "view more" is tapped. The branch for longer lists sets up rippleBtnViewMoreTivi and its click handler. The else branch, for three boxes or fewer, only sets a ListLiveTvBoxAdapter on rvListLiveTivi and never touches the button's visibility. So the button stays hidden only if the layout starts it that way. When RecyclerView rebinds a holder that once had a longer list, the button keeps whatever state it had, which is probably VISIBLE.

The smallest fix is to set the button to View.GONE in the else branch so every bind states its visibility. I should also check that the longer-list branch sets it VISIBLE, because after this change a holder that went through the short path will have the button hidden. The comment at the top of setData describes the old fallback and needs rewriting. A test should bind a long list to a holder, rebind the same holder with three or fewer boxes, and assert that the button is gone. It should also rebind the long list and assert that the button is back.